The logcat writer only plugs into our own LogWriter, so mp4parser cannot use it, and it has a single log method. Its messages come out only as debug. It should serve as the parser's logger and send debug, warning and error messages to logcat under the "isoparser" tag in "prefix:message" form.

Today LogcatWriter extends LogWriter and overrides a single log(String). It builds the text in a StringBuilder whose capacity comes from Strings.measure, a size hint only, and writes prefix, a colon and the message with Log.d under the "isoparser" tag. Because it is tied to our own base class with one method, it cannot stand in as the logger for com.googlecode.mp4parser.util.Logger, and warnings and errors have no level of their own. I will make it extend that Logger and override logDebug, logWarn and logError so they call Log.d, Log.w and Log.e. The tag and the "prefix:message" format stay the same. Plain string concatenation is enough here. The Strings builder helper and the capacity hint add nothing, and the same simplification probably suits other callers such as the ad-id bundles in SplashAds.

Anything that still calls log(...) on this writer has to switch. The SdkPiecesTest case should call logDebug("ok") and keep asserting "box:ok" as the first log entry for "isoparser". It would be worth adding warn and error cases that check the level as well as the text. I also need to check whether the other members of Logger need overriding in this class.